When a user changes their profile photo from the profile tab, the camera or gallery result never reaches the profile screen. The chosen photo is not picked up or uploaded. The result should be delivered to the profile view so the new photo takes effect.

Right now ProfileFragment only builds a ProfileView in onCreateView, passes it the activity, and returns it. It does not override onActivityResult. When the camera or gallery returns, the result goes to the host, which forwards it on to the fragment according to the comment I am writing. The codes involved are 1275 and 12121. Nothing in the fragment then hands the result to the view's uploader, so the picked image is dropped. The fix is to override onActivityResult, call super, and pass the request code, result code and data to getUserData().onImagePickerResult on the ProfileView. I am routing it this way instead of duplicating picker handling in the fragment because the view's user-data object already owns the upload.

getView() can be null if the result arrives after the view is destroyed, so I guard against that. The cast to ProfileView relies on onCreateView always returning one, which it does. A Robolectric test should open the profile tab, deliver a camera or gallery result to the fragment, and check that the uploader receives it and the photo changes. The dashboard tests are also being extended around the home-grid tiles. That part includes returning rather than breaking after the My Performance launch, so only one screen starts.